The PKCS#12 keystore misbehaves in several ways. Loading from a stream that doesn't report its full length up front (network or buffered streams) fails or parses a truncated file. A certificate entry can silently replace a key entry that has no friendly name. Building a certificate chain can loop or repeat certificates when issuer links cycle. One store path quietly accepts input it cannot store. All of these should fail cleanly or work correctly.

Right now load sizes its buffer from stream.available() and does one read. Both calls only promise what is available right away, so the PFX parser can get a partial or empty array. I'll read the stream to the end instead of adding a loop around read. In the setCertificateEntry path, the guard only rejects NamedKeyEntry. That lets an UnnamedKeyEntry under the same lowercased alias be overwritten, so it has to reject both. The null check can go because instanceof already covers null. In the store path near the top, when the branch that puts into entries isn't taken, nothing happens. I'll throw a KeyStoreException with the message from strings[8]. It sits inside a try that catches Exception, so I still need to check that the catch passes it on rather than swallowing it.

In chain building, the subject-matches-issuer loop can re-add a certificate already in vec when issuers form a cycle or a subject repeats. I'll skip certificates already collected. The sibling keystore classes need the same fixes. Tests should cover a stream that hands out bytes a few at a time, overwriting an unnamed key, and a two-certificate cycle.